In the shop list screen, the classification click handler names its clicked-item parameter `o`. Every cast and field read in the handler uses that name, so it is hard to read and easy to misread as a zero. The parameter should get a descriptive name, and the handler must behave exactly as it does now.

`onClassificationItemClick` receives the clicked entry as an `Object` called `o`. It collapses group 0 of `shopAllClassificationAdapter`. It then checks whether the runtime class equals `ClassificationLevel1Item`. If so, it casts to that type, takes `productTypeId` into `parentTypeId`, and asks `shopListClassificationPresenter` for child classifications by `id` with `REQUEST_TYPE_SON`. Otherwise it does the same through a `ClassificationLevel2Item` cast. Each of those expressions repeats `o`, and the single letter tells a reader nothing. I'll rename it to `item`. This is a pure rename of a local parameter, so callers are unaffected. The `OfflineOrderPresenter` loop gets the same kind of rename, `obj` to `order`.

I am deliberately not changing behaviour here. The existing comment above the method already notes that other item types throw ClassCastException, because anything that is not a `ClassificationLevel1Item` falls into the level-2 cast. Reworking that check into `instanceof` branches is a separate decision. Every use of the name has to be updated together, or it won't compile. No new test is really needed. An existing click test, if there is one, should still see the same `parentTypeId` and presenter request for both item levels.